The bottom menu fragment in the room screen reads live mode through `isLiveMode()` on `NewRoomActivity`, which the activity probably no longer offers. It needs to read the activity's own live flag instead, so the fragment compiles against the current activity. Anchors should still get their reduced button set, and the chat limits should still apply only to low-level, non-member viewers.

Two places in this fragment cast `getActivity()` to `NewRoomActivity` and call `isLiveMode()`. The first is the send path. When the room is not in live mode, the user is not a member by `getVip_level()`, and `Integer.valueOf(getLevel())` is below 3, it blocks a repeated trimmed message and messages longer than 20 characters. The second is view setup. When `roomInterface` is non-null and the room is live, it hides `dailyTaskButton`, `delayTaskToast`, `linkMicButton` and probably more. Elsewhere the activity is changing too (for example, it gains `setMirror`). It probably exposes live state as a public `isLive` field rather than that method. I will read the field directly and leave every other condition alone. I won't add a wrapper method back to the activity for this fragment alone. I still need to check that `isLive` is set before `onViewCreated` runs. If it is not, an anchor would briefly see viewer buttons.

The existing quirks stay as they are. Visibility is applied only if `setRoomInterface` ran first, and `Integer.valueOf` throws on a non-decimal level. A test should pin down three things. With `isLive` true, the listed buttons are gone and the anchor can send repeated or long messages. With it false, a level-2 non-member gets the `tips_member_onspeek_` toast on a repeated message.